Across the fragments, the handler codes are raw integers: 4001 for failure, 4002 for success, and per-request codes such as 2036 for the song sheet request. The same number has to be typed both where the request is sent and where the reply is matched in handleMsg. Nothing ties the two together, so a typo or a reused number would quietly send a reply to the wrong branch. The codes should carry readable names that are defined once and used the same way in every fragment.

Right now SongFragment.handleMsg switches on msg.what with the literal cases 4001 and 4002. Inside both branches it compares msg.arg1 against 2036. getData calls UserApi.postMethod with 2036 passed twice, and handleMsg only reaches the song sheet branch through that arg1 value. A comment even has to explain that "On 4001" means the failure path. Other fragments follow the same pattern with their own numbers: 2011 for liked songs, 2034 for accompaniment, 2117 for vote, 2222 for video search. Each one repeats the number in its sender and its receiver.

I will put named constants on a shared utility class under utils, called HandlerCode. It holds FAIL, SUCCESS and one name per request, such as GET_SHEET. Each fragment switches to these names at both ends. I prefer this to local private constants in each fragment because FAIL and SUCCESS are probably produced inside UserApi, so they belong to everyone. A shared class also makes it easy to see when two requests claim the same value. The constants have to be compile-time int constants, because they are used as switch case labels.

The values must stay exactly as they are: FAIL 4001, SUCCESS 4002, GET_SHEET 2036, and so on. Whatever UserApi posts still has to match. Where UserApi sets msg.what to 4001 and 4002 still needs a look, so it can use the same constants. The comment mentioning 4001 can stay as it is, since the value does not change. A test should confirm that each constant equals its old literal. It should also check that a GET_SHEET failure still stops refreshLayout and steps pageIndex back without dropping below 1.